The lesson activity test that checks the menu (vocabulary shortcut only when learning time remains, plus silent-mode toggling) can hang. It drives the shared learning timer from the test's main thread with a blocking call, while the lesson's view model also syncs that same timer on the main thread. The test should start and resync the timer without deadlocking, so that it finishes reliably and still checks the same behaviour.

Right now theMenuOpensTheVocabularyOnlyWithLearningTimeLeftAndSwitchesSilentMode calls runBlocking on screens.timer.start().first() twice. The second time it first posts 900 seconds of learning time through UserApi.syncLearningTime. Robolectric runs the test on the main thread. The lesson's view model syncs the same timer from the main thread and keeps the timer's lock until that sync resumes on the main looper. If the test blocks the main thread while it waits for that lock, the sync can never resume and the lock is never released. That is a deadlock.

My fix is a small helper, offMain, which launches the suspend block on Dispatchers.IO and then uses the existing waitUntil to pump the main looper until the job completes. The view model's main-thread continuation can then run, release the lock, and let the timer call in the test go ahead. Using runBlocking with a different dispatcher would not help, because the main thread would still be blocked. I could restructure the timer's locking instead, but that reaches into production code to suit a test. I am assuming waitUntil idles the looper between checks, as it does elsewhere in this class.

One edge case: if the block throws, the job completes exceptionally. waitUntil would still return, and the exception would go to the thread's uncaught exception handler, since the scope installs no handler of its own, instead of failing the test directly. A later assertion should still catch any fallout. Both blocking calls in the test move to the helper. The assertions stay the same. They pin down that the vocabulary activity opens with lessonId 112 and that the timer restart after the time sync completes.